Calls in the detail fragment go through library methods with short, meaningless names. These are `appBarLayout.b(...)`, `JSONValue.r(...)` and `newsScrollView.N(0, 0)`. They are hard to read, and they tie the code to names that the real AppBarLayout, JSON-smart and NestedScrollView APIs do not offer. These calls should use the libraries' public method names so the code reads clearly and builds against the standard libraries.

Three places in this fragment call library methods by short opaque names. The first is where the app bar's offset listener is registered, which calls `appBarLayout.b(lambda)`. The second is the news index callback, which parses the response with `JSONValue.r(msg)`. The third is the scroll-to-top helper, which calls `newsScrollView.N(0, 0)` when `getScrollY()` is not 0. The comments next to two of them already say what each is meant to do: register an offset-change listener and smooth-scroll to the top. So the fix is to call `addOnOffsetChangedListener`, `JSONValue.parse` and `smoothScrollTo` directly. I won't add wrappers, because wrappers would keep the unclear names alive.

The behaviour should stay the same. The lambda arguments, the cast of the parse result to JSONObject, and the scroll guard are all unchanged. The same pattern shows up across the project. That includes the spot-goods detail fragment, where `jData.k(...)` becomes `getAsString(...)`, a `JSONValue.v(buffer)` call that also maps to `parse`, and many config managers. These have to move together, and further call sites probably still need a look. A test should check that a sample "Indexes" payload parses the same way, that the listener fires when the app bar collapses, and that a scrolled news view returns to the top.